At the cashier, when the wallet is toggled on but its balance falls short and no other payment method is chosen, tapping pay still opens the wallet password dialog. The user types a password for a payment that cannot go through. The shortfall should be refused before the password, with a message telling the user to choose a method for the rest. With no method chosen at all, the user should be told to choose one.

In the pay handler, the `useWallet` branch calls `presenter.preVerifyPwdState(txnNo)` and returns before `buildPayMethods()` ever runs. So the wallet path never checks that a method is selected, and the password check starts even when the wallet alone cannot cover the order. `buildPayMethods()` also returns null with no feedback when `paymentAdapter.getSelData()` is null. The card-method case opens the card list instead, so that case already gives feedback.

I'll call `buildPayMethods()` before the wallet branch and return early on null. Then both paths share one check. When nothing is selected, `buildPayMethods()` will show `cashier_wallet_short` if the wallet is on and `payment_choose_method` otherwise. I'd rather not add a separate balance comparison in the wallet branch. Reusing the builder keeps the "method still needed" rule in one place. It also means a card method without a card opens the card list before the password dialog.

I still need to confirm what the method list holds when the wallet covers the full amount. If the selection can be null then, this ordering would wrongly block a payment the wallet could pay alone. A test should use an order larger than the balance, enable the wallet and tap pay. It should then assert that no password input appears and that the shortfall message is shown.